The option button on list rows and grid items in the music list fragment has to reach the shared click handler carrying the row or item it belongs to. Otherwise a tap can act on the wrong song or have nothing to act on.

The fragment has one View.OnClickListener, named OnClickListener, that serves option buttons in both layouts. For a list row it reads the row from the R.string.position keyed tag. For a grid item it reads the SongDetailListModel from the plain view tag. Any place that binds a button has to set the right tag and attach that listener together. If the two are done separately, a button can end up with the listener but a stale or missing tag, which is probably what goes wrong here. I'll add two small private overloads, one taking an int position and one taking a SongDetailListModel. Each sets its tag and attaches the listener in one step. I keep them as two overloads rather than one method taking an Object because the two cases use different tag slots, keyed and unkeyed. A single method would have to branch on type.

Rows and grid cells are probably recycled. So the tag has to be set on every bind, not only when the view is created, and the helpers do that by always overwriting it. The existing binding sites still need a look so they call these helpers. I also need to confirm that onClick reads the same slots the helpers write. A test should pin down that tapping the option button after scrolling gives the tapped row's position in list mode, and the tapped SongDetailListModel in grid mode.